The speed-conversion helper class has piled up several aliases that do the same thing. There are four names for converting metres per second into a unit and three names for rounding. The theme setter is called changeUnit even though it stores a theme. Callers pick aliases at random, which makes the code hard to read and search. I want one clearly named entry point per operation, with the theme method named for what it does.

Right now fromBase multiplies metres per second by FACTORS[unit]. The methods convert, convertSpeed and convertLocationSpeed all just delegate to it. round applies BigDecimal HALF_UP scaling, and roundTo and rescale only forward to round. changeUnit stores SettingsStorage.THEME and THEME_CHANGED and then recreates the activity, so its name is plainly wrong. I'll keep a single conversion method. convertSpeed describes it best, so I'll move the multiplication body into it and delete fromBase, convert and convertLocationSpeed. round stays, and its two forwarders go. changeUnit becomes changeTheme. Behaviour doesn't change: the math, the rounding mode and the preference writes stay the same.

Removing public names breaks every caller, so I'll go through the project for each of them. One known caller is the speedometer fragment's showMeasurement, which uses convertLocationSpeed and needs to switch to convertSpeed. Its unit lookup also moves to SettingsStorage.getUnit as part of the same naming cleanup. The fragment's comment notes that the speed-alert limit is compared against the raw location speed rather than the converted value. Renaming doesn't touch that. A test should check that convertSpeed returns the same results fromBase did for every unit index, and that round still rounds half up.